The gallery list and gallery details screens, along with their Retrofit callbacks, spell out every type by its fully qualified name: the Retrofit Call and Callback, MatchDetailsList, ImageGallery, GalleryItem, ImageDetail, the two adapters, NetworkUtil, RetrofitApiFactory and RecyclerTouchListener. Field declarations, callback signatures and the loadData methods are long and hard to scan, and they do not match the import-based style the rest of these files already use. I want these classes to read like normal Java, with short type names and imports at the top. Behaviour must not change at all.

Right now ListLoadCallback implements retrofit2.Callback with com.elberio.appeight.matchdetails.MatchDetailsList written out in full. Its onResponse signature repeats that full name for both Call and Response, and its onFailure signature repeats it for Call. The cast to an ArrayList of GalleryItem and the construction of StoryListAdapter are fully qualified too. The logic itself is straightforward. On success it stores response.body(), casts getMatchDetails to an ArrayList, builds a StoryListAdapter, notifies it and sets it on the recycler view. Every branch clears refreshing. Nothing is wrong at runtime; the problem is readability. The file already imports Response and ArrayList normally, so the qualified names are just an inconsistency.

The fix is to add imports for Call, Callback, MatchDetailsList, GalleryItem and StoryListAdapter, then use the short names throughout. I'm not introducing type aliases or moving classes; plain imports are the least invasive option. The same cleanup belongs in DetailsLoadCallback (ImageGallery, ImageDetail, GalleryAdapter). It also belongs in GallaryListAct and GallaryDetailsAct, for their fields, the Call in loadData, NetworkUtil, RetrofitApiFactory and RecyclerTouchListener, so the package reads consistently.

One risk is a name clash. The package is com.elberio.appeight.gallaryAct, and there is a separate com.elberio.appeight.gallery package, so I should check that nothing in gallaryAct is itself called Call, Callback or GalleryItem, because a same-package class would shadow or collide with the import. I'm leaving the unchecked ArrayList cast and its ClassCastException risk untouched, since that is outside this change. No test should change behaviour. The real check is that the project compiles and that the list and details screens still load, populate the adapter and stop the refresh indicator on both success and failure.